Across the activities and services, API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 23, 21 and 19. Other calls pass raw magic numbers for preference modes and result codes. Readers have to know what each number means, so the code is harder to review and easier to get wrong. These should read as named Android or Tasker constants, with behaviour unchanged.

In DrawerEditActivity, two places branch on `version >= 23`. One is the colour helper, which picks `ContextCompat.getColor` over the deprecated `Resources.getColor(int)`. The other is the seek-bar setup, which applies the red, green and blue progress drawables through `ContextCompat.getDrawable`. The literal 23 is Marshmallow, so I'm switching it to `Build.VERSION_CODES.M`. The comparison stays `>=`, so devices on exactly API 23 keep taking the same branch. I'm not rewriting the branches to always use ContextCompat, because that would change behaviour, and this is meant to be a readability-only cleanup.

The same pattern needs fixing elsewhere. In FABDialogEditActivity, 23 becomes M. In MainActivity, 21 becomes LOLLIPOP. In IconManagerActivity, 19 becomes KITKAT, keeping the existing `>` and `<` operators exactly as they are. `getSharedPreferences(..., 0)` becomes MODE_PRIVATE. The -1 result codes in DrawerService and FireReceiver become `TaskerPlugin.Setting.RESULT_CODE_OK`, which means FireReceiver needs the TaskerPlugin import. I still need to confirm that constant really equals -1. There is no new logic to test. A check on API 22, 23 and 24 devices, or mocked SDK levels, should show the same branch taken as before.